The payback tests have drifted from what they need to show. The refund-status test reads rows back through a private one-line helper, even though the single-row `findById` lookup on the pay-channel orders service is never exercised. The Alipay payback test also makes checks beyond its purpose: a scan of every "wait" payback id, a count by order id, and log inserts filled with fields nothing reads back. The shared base class still offers an order lookup that nothing seems to need. I want these tests trimmed to what they actually verify, with `findById` covered, and the unused helper gone.

Today the refund-status test creates a pay-channel order and calls `updateRefundStatusByIds` with "success". It reads the row back through the private `channels` helper, which wraps `findAllByIds`, and asserts the refund status and succeed time. It then calls `updateInitStatusByIds` and goes through `channels` again to assert the status is null. The helper hides a single remote call and is used only in this one test, so it adds indirection without saving anything. Reading the same row twice through the same list method also means `findById` on `RemoteAmbPaychannelOrdersService` gets no coverage here.

I'll inline the first read as a direct `findAllByIds` call into a typed list and assert on its first element. For the check after the reset, I'll call `findById` with `pay.getId()` and assert `getRefundStatus()` is null. That covers both read paths of the service in one test. The private `channels` method then has no callers and goes away. One thing to keep in mind: `findById` returns a single DTO, not a list, so the call has to deserialize into `AmbPaychannelOrdersDto` directly and not through a `TypeReference`. If it returned null for a freshly reset row, the assertion would fail with an NPE rather than a clean message. I think that is acceptable, because a missing row there would be a real failure anyway.

In the Alipay payback test, the `findAllIdsByStatus("wait")` check pulls every waiting payback in the store just to confirm one id is among them. On a shared test database that list can grow without bound, and it says nothing about this test's own rows that the later `updateStatusSend` count of 2 doesn't already prove. The `assertNotNull(first.getId())` check is implied by the same call succeeding. The `findAllByOrderIds` size-of-2 check overlaps with `findPageCount` returning 2 for the same order number. So I'm dropping all three and keeping the status, remark, paging order and count assertions as they are.

For the log inserts, the test only needs to show that each insert goes through, plus an id for the two that return one. I'll stop setting `paybackMoney` on the cost log. The management log will be inserted as a bare `AmbMngPaybackLogDto` with no order id or operator. The pay-fail log keeps its trade number but no longer sets an order id. Before I commit to this, I still need to check how each insert behaves with those fields left empty. If a column is non-null in the mapping or the schema, the empty insert would fail, and the trimmed version would start failing for a reason unrelated to what it tests. The cost log still sets its order id, so only the money field is in question there.

In `AmbTestBase`, `findOrder` wraps `RemoteOrdersSimpleService.find`, and none of these payback tests use it. It is probably unused across the other Amb tests as well, but I'll search the subclasses before removing it and its `RemoteOrdersSimpleService` import. Removing an inherited helper that something else still calls would break that test's compilation, not just this one. `findSub` and `fast` stay as they are.

What the tests should still pin down after this: a refund update sets both the status and the succeed time; an init reset clears the status and is visible through `findById`; two sends, then a success and a failure, produce the expected statuses and the "closed" remark; paging puts the newest row first and counts 2; and each log insert succeeds.